The test support code is duplicated across areas. The on-demand channels test, the home tests and the live tests each carry their own copies of the same small steps. These include counting backend requests by flag, unwrapping a pull-to-refresh list's header/footer adapter, simulating a finished pull gesture, and waiting for the next started activity. The copies already differ in small ways and have to be fixed in several places. These steps should exist once and be shared by every area's tests.

Right now DemandChannelsTest has a static requests(flag) that scans Backend.log() for lines containing the flag, and a rows(ListView) that blindly casts the adapter to HeaderViewListAdapter. It also calls Pull.pull to end a refresh gesture. HomeSupport and LiveTestSupport each have their own app(), nextStarted() and clearStarted(), their own rows, and (in home) pull and toastAfter. The rows variants already disagree: the dcol one assumes a wrapper is always there, while home and live fall back to the raw adapter. I'll move these into TestUtil as public statics, since every test already imports waitFor from it and it sits in the shared package. rows will take an AbsListView so grids work too, and it will keep the instanceof fallback. Keeping per-area copies that delegate would just preserve the drift.

In this test I switch to a wildcard static import of TestUtil and delete the local requests and rows helpers. The pull-down step calls the shared pull, which sets mCurrentMode, puts the view in the REFRESHING state, then invokes the refresh listener by reflection. HomeSupport and LiveTestSupport drop their duplicates and delegate rows to TestUtil.rows. Other callers, probably including whatever Pull was, still need a look. The existing assertion pins the behaviour down: a pull from start yields exactly one more querycolumninfo request, and refreshing ends afterwards.